When I pick mobile in the network selection screen while wifi is connected and confirm turning wifi off, the background work that waits for the radio then calls refreshNetworkSelection from its worker thread. That refresh changes the radio buttons, so it touches views off the UI thread. This can crash or leave the selection in a stale state. The refresh should happen on the main thread, and the user should still see the "wifi is off" toast at the end. A regression test should cover this flow.

In SelectNetworkActivity, the background task that turns a radio off and waits for it currently calls refreshNetworkSelection directly on its own thread, just before it returns the wifi_is_off string. The surrounding code also logs an error if it is interrupted while waiting for bluetooth to turn off, so this looks like the same long-running worker body. refreshNetworkSelection updates the radio buttons. Android views must only be changed from the main thread, so calling it from the worker is the bug.

The narrowest fix is to wrap that one call in activity.runOnUiThread with a Runnable that calls refreshNetworkSelection. I considered moving the refresh into whatever runs after the task finishes, since the returned string is probably shown there. I decided against it because I don't want to change the task's contract. It still returns the same message, and only the refresh moves to the UI thread. I'll add a comment explaining why it is posted. Because the refresh is only queued, it may run shortly after the task returns its string. That order seems fine, since both end up on the main looper.

The test in SelectNetworkActivityTest sets wifi as connected in the shadow ConnectivityManager and builds the activity. It clicks button_select_mobile, idles the looper, and then attaches an OnCheckedChangeListener to select_networks_wifi_radio that records the current thread. Next it clicks the positive button on the latest alert dialog. Wifi stays reported as up, so the refresh re-checks wifi and fires the listener. The worker runs for real, so the test loops up to 200 times, sleeping 50 ms and idling the main looper each time, until ShadowToast shows the custom wifi_is_off toast in toast_text. It then asserts that the toast was shown and that the listener ran on the main looper's thread.